The day overview in time distribution now offers the week's other entries as tappable suggestions, but nothing checks that this works from start to finish. Opening Saturday from the timesheet card should show a "Suggestions" heading listing the week's projects. Tapping one should add it as an editable row, and the hours typed there should reach the server when the user presses Back, next to Saturday's existing entry. Also, the existing ordering test reads every text on the day screen, so suggestion texts that repeat project names could make its order checks read the wrong rows.

The ordering test opens Monday and collects every text under `day.getView()`. It then uses `indexOf` on "Project: " labels to check which entry comes first and reads the text just after each label as its hours. That was fine while the entry list was the only thing on the screen naming projects. Now the day overview also has a suggestions list carrying the same "Project: X" labels. `indexOf` would return whichever label comes first in the view tree, which could be a suggestion, and the "+1" neighbour would then not be an hours field. So I need to limit the order and hours checks to `time_distribution_time_entry_recyclerview`.

Some checks in that test look at texts outside the entry list: the "7.00 hrs" total and the "Sorted by Duration Descending" label. I'll keep those reading the whole day view, so the sort-order and hours checks use only the entry rows while the summary texts are still found wherever they sit. The alternative, filtering suggestion texts out of the full list, would depend on the suggestions' layout, and I'd rather not.

For the new test I seed one entry each on Tuesday, Wednesday and Saturday, using three different projects (indices 1, 2 and 0). I open the timesheet, wait for "Not Submitted", then wait for the days recycler to bind position 5 and tap it, which is Saturday counting from Monday. The `h700dp` qualifier probably gives enough height for that row to be laid out. In the suggestions recycler I check that a "Suggestions" heading exists somewhere in the day view and that "Internal", "Mobile App" and "Website Redesign" are all offered. I'm relying on the stub tenant's project order mapping to those names. Since Saturday's own entry is one of them, this also shows the suggestions cover the whole week, including the day being viewed.

Next I tap the "Internal" suggestion and find its new row in the entry recycler. The label isn't necessarily a direct sibling of the hours field, so I walk up parents from the label until I reach a group containing `time_entry_decimal_time`. Then I focus the field, set "0.50" and clear focus, since saving probably commits on focus loss. After a settle I press Back.

On the server I wait until the sheet has exactly two entries dated Saturday. That count guards against the tap replacing the existing entry and against it creating duplicates. To check which entry is which, I map each one to its project name. The allocation URI may be under `ancestry.project` or in the first `customMetadata` value, because entries seeded by the test and entries posted by the app can be shaped differently, so I handle both. I put name-to-hours pairs in a `TreeMap` with hours at scale 2, which makes the string fixed: "{Internal=0.50, Website Redesign=1.75}". That confirms the new hours saved and the original Saturday entry stayed unchanged.

A few edge cases I'm leaving open: whether tapping the same suggestion twice adds two rows, whether the suggestion list drops a project once it's on the day, and what happens if Back is pressed with the new row's hours still empty. This test covers only the main path. The ordering test keeps its earlier assertions, just scoped more tightly.